Several dialog classes use meaningless callback parameter names such as arg0, paramAnonymousDialogInterface, paramAnonymousInt and paramView. This makes the listeners harder to read and maintain. The parameters should have the conventional descriptive names, and the dialogs' behaviour must not change.

In ConfirmPasswordDialog, the show-password checkbox listener takes its CompoundButton as arg0. The negative-button listener names its parameters paramAnonymousDialogInterface and paramAnonymousInt. Neither listener reads these parameters. One toggles the password field's transformation method and the other calls listener.onCancelled() if a listener is set, so renaming them cannot change behaviour. I'm using the names the Android framework uses for these interfaces: buttonView and isChecked for onCheckedChanged, and dialog and which for DialogInterface.OnClickListener. That keeps them familiar to anyone who knows the API.

The same arg0 pattern is in CreatePasswordDialog and ChangePasswordDialog, so I'm fixing them together. In VpnProDialog I rename paramView to view. I also rename url to packageName, since it holds a package, and drop the now-pointless Context cast and its import. That probably still compiles because getActivity() already gives a Context subtype, but I'll confirm the build. This is a rename only, so there is no new behaviour to test. A compile check is enough.